Selecting a repetition in the encoder results must still move the video to where that repetition starts. The selection handler's call into the video intent state is out of step with that class's reworked API. It has to be brought back in line without changing behaviour.

Today, when a repetition is selected, the handler first stores a fresh `EncoderResultVideoIntentState` holding the filtered seek intent. It then reads that state back and calls `requestSeek(encoderRepetition2, list3)` with the analysis samples. After that it looks up the sample at `startSample` via `findSampleAt`, and a later `setValue` replaces the state object. The intent-state method is being renamed to `resolve`. That name probably fits better, because the call works out the pending intent from the repetition and samples rather than performing a seek itself. I will switch the call rather than keep `requestSeek` as an alias, since two names for one operation would mislead. The comment above the call names the method, so it must follow the rename. Any other callers of `requestSeek` still need a look. This sits alongside the coroutine launch and `create` signature adjustments elsewhere.

The ordering matters and stays as it is. `resolve` must still see the filtered intent, and the subsequent `setValue` still replaces the state afterwards. The edge case where no sample exists at `startSample` is unchanged: the pending intent ends up null. A test should cover two cases. Selecting a repetition whose start sample exists should yield a seek intent to that sample. A repetition with no sample at its start should leave the pending intent null.